In ActionRunnable, several framework types are imported under made-up aliases: MutableStateFlow as MutableValueFlow, MutableState as ValueHolder, and AttachmentOpener as DocumentRouter. A reader sees names that exist nowhere else in the project or in the libraries. That makes the code harder to read, search and cross-reference. These types should appear under their real names, the same cleanup applied across the codebase. Behaviour must not change: the tab-state update, the query reset and the attachment opening should work exactly as they do now.

ActionRunnable dispatches on kind. For 0 it runs a compare-and-set loop on the fragment view model's state flow, retrying so no update is lost. For 1 it clears a Compose state and calls setQuery(""). For 2 it opens an attachment through the PatientDetailsFragment navigator. None of that logic is at fault. The trouble is that the uiState variable is typed as MutableValueFlow, the cast is to ValueHolder, and the document is built as DocumentRouter.Document.Attachment. None of these names is real, so anyone searching for MutableStateFlow, MutableState or AttachmentOpener usages misses this file. DocumentRouter in particular suggests a routing type that does not exist.

The fix is to import each type plainly and write the real name at every use site. A Kotlin alias hides the original name within the file, so every occurrence has to change together. I also need to check the rest of the file for other uses of MutableValueFlow, ValueHolder or DocumentRouter that still need renaming. The local variable documentRouter is only a value name and can stay. I keep the aliases for PrescriptionHomeUiState and PrescriptionHomeStateHolder in this step, since they point at types in the same package and are outside this rename. The same de-aliasing is going on in other files, such as ManagedActivityResultLauncher, the gms Task and OnCompleteListener, DelegatableNode, BringIntoViewModifierNode and ASN1ObjectIdentifier, so the result stays consistent with them.

Since this is purely a renaming, a test only has to show that behaviour is unchanged. Kind 1 should still leave the state value empty and the query set to "". Kind 2 should still pass an Attachment wrapping the item's attachment to openDocument. Kind 0 should still apply its update to the tab state. Each branch should still return Unit.